When a food card is recomposed with a different item, or the caller rebuilds the same item's data, the add button's count and action state and the card's action state show stale or reset values. Each card should show its own item's current data. A rebuilt copy of the same item should not lose the changes the button has already made.

Right now FoodAddBtn holds countValue and actionType in plain remember blocks with no key. So once created, they never pick up a new foodCardData, and a card reused for another item keeps showing the old count. FoodCard keys mutFoodCardData on the foodCardData instance itself. If the caller builds a new instance for the same item on each recomposition, the card throws away the instance the button has changed in place and falls back to the caller's fresh copy. Its own actionType is remembered with no key, so it never follows mutFoodCardData at all.

I'll key mutFoodCardData on foodCardData.title instead. A different item then resets, while a rebuilt copy of the same item keeps the mutated instance. actionType in FoodCard will be keyed on mutFoodCardData. In FoodAddBtn both states will be keyed on foodCardData, which is the stable instance the card passes down, probably. Keying on title assumes titles are unique per item, so duplicate titles would share state. That needs a check. A test should swap the item and confirm the count and action follow it. It should also rebuild the same item and confirm the count persists.